The hingle plot canvas carries dead bookkeeping in three of its line-drawing routines. Each one declares, resets and updates a pair of "previous end point" integers that nothing ever reads, so compilers and IDEs flag them as unused. That noise hides real warnings and makes readers think the routines track the end point of the previous segment when they don't. I'd like these routines cleaned up so they only hold state they actually use. What they draw must not change: every line should be placed and rendered exactly as it is now.

Three methods in pfPlotHingle each draw a family of lines: one per Sw value, one per Bvw value, and one per K value. Each declares iX0, iY0, iX1 and iY1 for the current segment, plus iPrevX0/iPrevY0 and iPrevX1/iPrevY1. At the start of each curve all four "prev" values are set to zero. Inside the drawing loop, when iPrevX0 is still zero, the current start and end points are copied into them. Then g.drawLine is called with iX0, iY0, iX1, iY1. The iPrevX1/iPrevY1 pair only ever appears as an assignment target. Nothing reads it, so it has no effect on what gets drawn and only produces unused-variable warnings.

The fix is to delete that pair from all three methods: the declaration, the reset before each curve, and the copy inside the iPrevX0 == 0 block. I keep iPrevX0/iPrevY0 and the guard around them exactly as they are. That guard is what the block hangs on, and whether those two are read somewhere later in each method still needs a look before anyone touches them. I could also have made the end-point pair do something, such as joining segments from the previous end point. But that would change the rendering, and nothing here asks for that. Removal keeps behaviour identical.

Edge cases are few because these are method locals. Nothing outside the methods can see them, so no other file or call site needs to change. I do need to be thorough within each method. I'll search the whole body for any remaining reference to iPrevX1 or iPrevY1 so the file still compiles. I'll also leave the surrounding loop bounds and coordinate maths exactly as they are, so this stays a pure cleanup and doesn't quietly change anything.

For verification, the file should compile cleanly, and the unused-variable warnings for these names should be gone. A useful check is to render the hingle plot with a fixed set of Sw, Bvw and K curves before and after, and compare the output. The images should match pixel for pixel, which pins down that only dead state was removed.